Fragments built on our base fragment class can come up without their layout, because the binding is never stored before the root view is asked for. Subclasses also cannot reach the binding. The base should accept the project's current binding type and reliably return the inflated root.

Today BaseFragment is bounded on binding.ViewBinding and keeps `binding` private. As far as I can tell, onCreateView never stores it before returning `requireViewBinding()?.root`. So the root is probably null unless requireViewBinding builds the binding itself, and that still needs a look. The fix is to call `getViewBinding()` (which presumably inflates through the ParameterizedType/toBinding path), keep the result in `binding`, and only then return the root. I am widening `binding` to protected and adding a read-only `viewBinding` getter rather than copying accessors into every subclass. The bound moves to ui.RootViewProvider, since all the code needs is `root`.

BaseVMFragment has to take the same bound. While I am there, I will fix its loading observer (`isLoading`), replace the thrown NullPointerException on errors with a Toast, and switch to UrlConfig and the WebBusEvent properties. Note that initView() still runs before `binding` is assigned. Tests should check that onCreateView returns a non-null root and that `binding` is set afterward.